RouteManager is awkward to call. Java callers have to go through the INSTANCE singleton to reach routeTo and openWebPage. Kotlin callers have to write block = { it.withString(...) } instead of configuring the Postcard directly. Make these entry points callable as static methods from Java, and let Kotlin callers configure the Postcard as a receiver. Routing behaviour and result handling should stay exactly as they are.

Today routeTo and routeToForResult take a block of type (Postcard) -> Unit, and routeTo invokes it on the freshly built postcard. Kotlin call sites therefore have to refer to "it", and Java callers of routeTo and openWebPage go through RouteManager.INSTANCE. I'll add @JvmStatic to routeTo and openWebPage and change both block parameters to Postcard.() -> Unit. A lambda with a receiver compiles to the same Function1<Postcard, Unit>, so block.invoke(postCard) still works. Existing implementations such as TncRouteBuilder, which implements Function1<Postcard, Unit>, stay assignable. Kotlin lambdas that use "it" will break and need checking across the project, probably changing to "this".

While I'm here, I'll replace the RouteHelper.isNullOrEmpty(action) check with Kotlin's isNullOrEmpty. I'll also call startActivityForResult as an extension through with(ActivityResultHelper), which assumes that helper exposes an Activity extension. That needs a look. The action guard keeps its meaning: only a non-empty action is set on the intent.

Tests should pin down three things. A receiver block's withString values reach the postcard. A null or empty action leaves intent.action unset. Java can call RouteManager.routeTo statically.